The player controller never learns about devices that appear or disappear after startup. When the platform connects, initRegistrarListener is supposed to make our registrar callback the registrar's listener and then ask the explorers to search. Instead it drops any existing registration of that callback. The class also still targets discovery and RPC types and method names that no longer match the registrar, callback-server and Thrift APIs the rest of the player code is moving to. Devices should be added and removed live, and the class should build against the same discovery and Thrift types as its neighbours.

Today, once the WhisperLink platform connects, WhisperPlayManager builds a callback server around RegistrarCallbacks and StatusCallbacks, starts it with start2(), and then calls initRegistrarListener. That method opens a registrar connection with createRegistrarConnection, looks up the RegistrarCallbacks provider on callbackHandler and takes its CallbackRegistration. Then it calls registrar.unregister with that registration. It reads names with listNames, strips "tcomm" (a null list becomes an empty one) and fires sendCallbackAsync with a null first list, the names, and false. Errors are caught as rpc.ProtocolException. filterDevices pulls devices with findDevices and logs the routes of each device that has a route map through android.support.v4.media.e_2.a, a helper whose purpose is unclear.

The functional bug is the unregister call. The whole point of this block is to receive service-added and route-removed events in RegistrarCallbacks. Unregistering the callback right before asking for a search means nothing ever tells us about later changes, so discoveryListener only hears about the devices reported up front. The fix is to register the callback as the registrar's listener with addRegistrarListener. I'm relying on the registrar treating a repeated add of the same callback as a no-op, so I don't need an unregister-then-add dance on reconnect. I'll put that assumption in the comment so the next reader doesn't reintroduce the removal.

The rest is aligning names with the real API. listNames becomes getAvailableExplorers, sendCallbackAsync becomes searchAll with the same arguments (null, the filtered list, false), findDevices becomes getKnownDevices, createRegistrarConnection becomes getRegistrarConnection, and start2 becomes start. Device moves from discovery to app.discovery, and the catch switches to org.apache.thrift.TException, which keeps the existing log message accurate. I'll replace the unclear string helper with a plain StringBuilder so the log text stays "device=… routes=…". I could keep a wrapper around the old names, but neighbouring files are already moving to app.discovery.Device, TProcessor and serviceDescription.serviceId, so a shim would just leave two vocabularies in the package. A couple of nearby comments still refer to start2() and findDevices and probably want updating to match.

Edge cases stay as they are. A null explorer list is still treated as empty, and "tcomm" is still never requested. In filterDevices, a device with no route map, an empty map, or only a "cloud" route stays excluded. The "must not return null" expectation now applies to getKnownDevices and needs a look, since a null there would fail on iterator(). If callbackHandler is null we still only log. The finally block still runs on a TException, and presumably still releases the connection.

Outside this file, ServiceCallTask, PlayerDevice and RegistrarCallbacks need the same package and type moves. That means the ServiceRequest lookup in place of ServiceLookup and the new exception and model types in the player code. RegistrarCallbacks needs to compare serviceDescription.serviceId rather than type, and it also loses the unclear string helper. Any other caller of the old registrar method names needs to be found and updated too.

A test should use a fake registrar and check three things. After initRegistrarListener, the RegistrarCallbacks registration has been passed to addRegistrarListener and never to an unregister. searchAll receives null, the explorer list without "tcomm", and false, and a null explorer list turns into an empty one. A TException from connect is logged and the connection is still handled in finally. For filterDevices, a device with only a cloud route is dropped, a device with cloud plus inet is kept, and a device with no routes is dropped.